When the WebSocket fails with an unclassified error, or the server sends an unknown-exception or 101 error code, the client reconnects at once with no delay. A failure that keeps recurring turns into a tight reconnect loop that hammers the server and drains the device. These failures should back off the same way unknown-host failures already do. Separately, a receive-all-ERD message whose items map cannot be cast currently crashes. It should be handled as empty instead.

Right now the failure handler calls initWebSocket() directly for HttpErrorCodes.UNKNOWN_EXCEPTION. The server-error branch does the same for UNKNOWN_EXCEPTION and 101, after destoryWebSocket(), unless the status is SignOut. Only UNKNOWN_HOST_EXCEPTION goes through trottleReConnectWebSocket, which the existing comment says retries 5 seconds later. If the socket fails immediately every time, the direct call loops with no pause. I'll route both immediate-reconnect paths through trottleReConnectWebSocket.onNext(true). That reuses the existing delayed, throttled path. The alternative is a separate delay or a retry counter at each call site, and that would duplicate logic the subject already owns. The SignOut guard stays in place, so a signed-out user still isn't reconnected. I also need to update the comment so it says unclassified failures now share the 5-second retry. I should still check that the throttle subject is subscribed whenever these branches can fire, because otherwise the reconnect would be silently dropped.

The receive-all-data parsing casts with a hard `as HashMap<String, String>`. When items is null, the safe-call chain yields null and that cast throws. A safe cast with a fallback to an empty hashMapOf() lets setAllErdFromWs and subjectRecevieAllErd receive an empty map instead of crashing. Tests should check that a repeated UNKNOWN_EXCEPTION emits on the throttle subject rather than re-initializing right away, that SignOut suppresses it, and that a null items list produces an empty map.